Every Robolectric test class that talks to the fake Backend starts and stops it by hand in its own @Before/@After methods. That setup is copied across many files and is easy to get subtly wrong. Put the backend lifecycle in one shared, reusable place so each test only declares it.

Today IRoomServiceImplTest holds a private Backend and has a start() method under @Before that calls backend.start(). It also has a stop() method under @After that calls backend.stop(). The same pair appears in HttpTest, StartTest and the message and room dialog tests. In several of those, stop() also clears CacheUtil. The backend part is pure boilerplate. I'd rather have a JUnit rule in the shared com.sohu.qyx test package, upForEachTest(backend), than a common base class. A rule composes with the existing @After methods that still call CacheUtil.clearAll(), and it doesn't force an inheritance chain onto classes that already differ.

In this class I declare the rule with @get:Rule right after the backend field, drop the @Before and @After methods, and swap the imports. There is probably an ordering question: JUnit runs @After methods inside the rule's statement, so in the other classes the cache is probably cleared while the backend is still up. That still needs a look against whatever upForEachTest actually wraps. It's also worth checking that the rule stops the backend when a test throws. The existing tests, such as the consent-before-room flow, should pass unchanged.